When a merger chain is flushed and some request scores above the latest held entry, every request from that one onward is silently dropped instead of delivered. Pending requests go missing from the output, as in the r11 and r13 cases in MergerTest. Separately, the loop that reads entries decides whether to wait using the wrong side's finished flag, so it can stop reading requests too early. After a flush, every pending request should be delivered, with none lost.

Today Chain.flush walks requests in arrival order when there is a latest entry. It delivers each one until it reaches the first whose score is above that entry's, then breaks, and hands over the entries. Whatever sat after the break point is never delivered at all. Only the no-entry branch forwards every request. I'll make the loop remove each request it delivers through its iterator. Then, after the entry handling, one loop that runs whether or not there was an entry delivers whatever is left, using the same eager/Collector-versus-sink.accept choice. That keeps the arrival-order rule and still delivers everything: requests before the first higher-scoring one go ahead of the entries, and the rest follow. This also replaces the old else branch. A later lower-scoring request, like r12 in my new test, still goes after r11 rather than being reordered. That is deliberate, since arrival order is the contract.

The second cause is in the run loop. The wait condition for each forward chain checks backFinished[i], the current source's flag, instead of the flag for the source that feeds that chain's requests. I'll store that source on the chain as requestSource, set from Link.getLevel of its back link when the chain is built, and index backFinished with it. The existing tests then change: r13 gets read and delivered at the flush, and o11@7 follows the entries. The new unit test pins r10, e1, r11, r12 for a flush with one entry and mixed request scores.